The generated Java for the relational inheritance test model is full of casts that do nothing. The Vehicle implementation casts its `_vehicleOwner` field and the setter argument to the owner type they already have before calling the reverse-association helpers. It also casts the result of `mapToOneOverOne` in `derivedOwnerDescription` to `String`, even though the typed function argument already makes the result a `String`. These casts add noise, trigger redundant-cast warnings, and make the generated sources harder to read and review. The code should read cleanly while behaving exactly as it does now.

In the Vehicle implementation, the association setter, the method that clears the owner, and `copy()` each wrap `this._vehicleOwner` or `val` in a cast to `Root_meta_relational_tests_model_inheritance_VehicleOwner` before calling `_sever_reverse_ownedVehicles` or `_reverse_ownedVehicles`. From how those calls are made, the field and the parameter are probably already declared with that owner type, so the cast changes nothing and only hides the real call. `derivedOwnerDescription` has the same problem. It passes `mapToOneOverOne` a `Function2` whose result type is `java.lang.String`, so the generic call already returns `String` and the leading `(java.lang.String)` cast does no work.

I'm removing these casts directly and leaving every condition alone. The null checks before the sever and reverse calls stay where they are, and so do the assignment order and the comments that explain why severing has to happen before the field is reassigned. The cast to `Vehicle_Impl` on `src` inside `copy()` stays, because `src` is the interface type and that cast is needed to read `_elementOverride` and `_description`. A broader option would be to turn off redundant-cast warnings for generated sources. I'd rather keep the warning active, since it catches real mistakes elsewhere, and fix the places it points to.

The main risk is a cast that looks redundant but actually selects an overload or fixes a generic type. Before removing each one, I need to confirm the declared type of `_vehicleOwner` and the setter's parameter type. If either is wider than `VehicleOwner`, such as `Object`, the cast has to stay. For `mapToOneOverOne` I need to check that its signature infers the return type from the `Function2`. If it returns raw `Object`, the `String` cast cannot go.

Other generated classes get the same cleanup: `SelectWithCursor`, the XML `PrimitiveTypeGenInfo`, the milestoning Order predicates, and the Division getters. Whatever emits these patterns probably needs the same adjustment, or the casts will come back on the next regeneration, so I'll look at that separately. The existing inheritance tests should still pass unchanged. The useful check is that setting a new owner removes the vehicle from the old owner's `ownedVehicles` and adds it to the new owner's. Setting null should only detach the vehicle, and `copy()` should register the copy with the owner it shares with the source.